Loading the bundled XML data into the database opens the raw resource stream and never closes it. Each import leaks a file handle, which can trigger strict-mode warnings or exhaust descriptors. The stream should always be released after parsing, whether parsing succeeds or fails.

Right now the loader builds a namespace-aware SAX reader, attaches a DataHandler bound to the database, and passes `context.getResources().openRawResource(rawFile)` straight into a new InputSource inside the parse call. Nothing keeps a reference to that stream, so nothing can close it. The parser won't reliably close it either, and a parse exception lands in the catch block, which only prints the stack trace.

I'll declare the stream as null before the try, assign it from openRawResource, and close it in the existing finally after `endTransaction()` when it isn't null. The null check covers the case where opening the resource throws before assignment. A try-with-resources block would be tidier, but it may not be available at this project's Android level, and the finally already exists. `close()` can throw IOException, so I still need to confirm the enclosing method declares or handles it. A test should check that the stream gets closed both after a normal import and after a parse that throws.